The placement logic in this block item is cluttered with redundant casts, such as casting `level` to `LevelReader` and `null` to `Entity`. They add noise and hide intent. The code should read cleanly while keeping placement behaviour exactly the same.

In both the use path and the can-place check, `canSurvive` receives `(LevelReader) level` and `mayPlace` receives `(Entity) null`. The logic is fine. When the clicked block cannot survive at `pos`, placement shifts to `pos.relative(direction)`. Then stack emptiness, `mayUseItemAt` and `mayPlace` gate the result. The casts appear to be leftovers that say nothing a reader needs, so I want to drop them and change nothing else.

I must confirm the casts really are redundant. `level` is probably already a type that is a `LevelReader`, so the upcast is a no-op. The `null` argument matters if `mayPlace` has an overload where a bare `null` becomes ambiguous or resolves to a different overload, and `canSurvive` needs the same check. That needs a look, because a clean compile alone does not show that overload resolution is unchanged. No other code should need changing. If behaviour is identical, placement tests covering both the unsurvivable-block shift and the failure cases should pass as they are rather than needing new assertions.